On the professional registration screen, a failed save leaves the user stuck or misled. If the database save reports failure, the progress dialog stays open forever and nothing else happens. If a NullPointerException is thrown anywhere in the save path, the app shows the success alert and jumps to the professionals list, even though nothing was saved. In both cases the progress dialog should close, an error message should appear, and the user should stay on the form.

Right now the save block in CadastroProfissionaisFragment calls professionalBusiness.saveInDB(professional). The success branch sends the SMS, when there is a phone number, and shows the success alert that leads to ListProfissionaisFragment. There is no else branch, so a false return leaves the MaterialDialog progress spinning. The catch for NullPointerException builds a MyAlerts ALERT_SUCCESS dialog and navigates to the list, which reports success for an outright failure, and it never dismisses the progress dialog either.

Both failure paths need the same response, so I'll put it in one small private helper that takes the dialog. It dismisses the dialog and shows a long Toast with R.string.body_alert_error_save_data. A Toast is enough here: the user stays on the form and can retry without tapping through a modal. I still need to check that this string resource exists. I'll call the helper from a new else branch and from the catch, update the comments, and import Toast. The success path stays as it is. One edge case: if the fragment is detached, getContext() can be null. I'm not handling that beyond what the Toast call does. A test should check that a false saveInDB result and a thrown NullPointerException both dismiss the progress dialog, show the error message, and never replace the fragment with the list.